Several anonymous inner classes in the app capture a redundant local alias of the enclosing instance before calling back into it. The battery-optimization dialog's button, the back-press JavaScript callback, and the JobScheduler job's worker thread all work this way. These aliases add noise and make the call sites harder to read. Separately, the WebView back handler reads the current URL once but then calls the WebView again for the "file:" check instead of reusing the value it already holds. The code should be tidied without any change to behaviour.

Right now, the battery-optimization prompt in MainActivity declares a final local `act` set to MainActivity.this only so the positive button's OnClickListener can call `act.openAppSettings()`. onBackPressed does the same thing so its ValueCallback can call `act.webBack()`. MKJob.onStartJob declares `svc` for the Runnable it hands to a new Thread. In Java, an anonymous inner class can already reach the enclosing instance's methods without qualification, or through `Outer.this`, so each alias is dead weight. In the two MainActivity callbacks I'll call `openAppSettings()` and `webBack()` directly. Neither anonymous type (DialogInterface.OnClickListener, ValueCallback) declares a method with those names, so the calls still resolve to the activity. In MKJob the argument is a Context, and a bare `this` inside the Runnable would mean the Runnable. There I'll write `MKJob.this` explicitly for the `Poller.enabled`, `pollOnce` and `cancel` calls.

In webBack, `cu` already holds `web.getUrl()` and is null-checked first. The later `web.getUrl().startsWith("file:")` fetches the URL a second time. It only stays out of trouble because `cu` was non-null and the URL probably hasn't changed in between. Using `cu.startsWith("file:")` relies on that same null check and reads as one snapshot. The short-circuit order stays the same: null, then `isStart`, then the file prefix.

Nothing else should need to change. A test, or a quick manual check, should confirm a few things. Pressing Back on a start or file: page finishes the activity. Back otherwise calls goBack when canGoBack is true. The battery dialog's button still opens the app settings. The job still polls or cancels according to `Poller.enabled` while the app isn't visible, and still calls jobFinished.